The saved places panel offers only a GPX export. There is no way to record a trip as I move and keep it afterwards. The panel should have a button that starts recording. While recording is on, the same button should stop it. A stopped recording should be kept among the saved tracks so the path I actually travelled isn't lost.

In the saved places window (kind 23), WindowRecomposer renders a text button for the GPX export. That button builds a MapsActionCoroutine with a picker as input and a fresh SnapshotMutableState as data, then resumes it. After it comes SavedPlacesList.render, which lists the places and opens a card on click. Nothing in this panel touches trip recording, so a user can't start or end one. I'll add a second text button directly after the export. It reads files.trips.recording through Coroutines.collectAsState, so the label switches between R.string.recording_start and R.string.recording_stop as the flow changes. I could have used two separate buttons. A single toggle driven by the flow keeps the panel short, and it can't show a stop button when nothing is running. The start path follows the export's pattern: MapsActionCoroutine kind 14, with the activity as input and root.controller as data. The stop path runs MapFilesAction case 19 on files. Those two cases, and the recording flow, still need checking on their side. I'll also update the class comment to say kind 23 now includes trip recording.

The test should open Saved and tap "Record track". It then feeds two location fixes with a few frames between them, because fixes arrive at most once a second. It should wait until "Stop recording" is clickable, tap it, and wait for "Record track" to come back. Finally it asserts that saved.tracks holds exactly one track.